The local variables that hold the S3 access key and secret key have misleading names. They are called IDENTITY_POOL_ID and CUSTOMER_SPECIFIC_ENDPOINT, as if they held a Cognito pool and an endpoint. They should be named for what they actually hold, so that readers are not misled about how credentials are built.

The method reads R.string.s3_bucket_access_key and R.string.s3_bucket_secret_key into two locals. It passes them to new BasicAWSCredentials the first time through, and only when credentials is null. The names IDENTITY_POOL_ID and CUSTOMER_SPECIFIC_ENDPOINT describe something else entirely. The upper-case style also makes them look like constants even though they are plain locals. Anyone maintaining this could easily think a Cognito identity pool or an IoT endpoint is involved. I'll rename them to accessKey and secretKey in camelCase to match the resource names and BasicAWSCredentials' parameter order.

This is a pure rename, so behaviour does not change. The keys are still read from resources on every call, and the caching comment stays accurate because only the first read is used. I'm deliberately not restructuring the lazy caching here, since that would go beyond the naming fix. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the returned credentials still carry the access key and the secret key in the right order.